LoadWheelUseCase turns every thrown exception into a Failure, including coroutine cancellation. When the calling scope is cancelled, the use case swallows the cancellation and returns a result as if the load had failed. Cancellation should propagate to the caller instead, while every other error still becomes a Failure.

Right now the use case wraps its work in a try with a catch-all for Exception, and the class doc promises callers never see an exception. Because CancellationException is a subclass of Exception, a cancelled coroutine gets caught too and turned into a Failure. Structured concurrency then breaks: the caller keeps running, treats the result as an ordinary load failure and may show an error, when it should stop silently. Per the existing comment, the same catch also absorbs failures from the account refresh. That part should keep its behaviour.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows unchanged. Checking the type inside the generic catch would also work but reads worse. The class doc needs updating so it says cancellation is rethrown. A test should cancel the calling job while a repository call is suspended and assert that cancellation propagates rather than a Failure being returned. A second test should confirm that ordinary exceptions still come back as Failure.